The common header binding exposes its views as leftIcon, rightIcon, leftText and titleText. Pages that include the header expect names matching the layout ids, such as ivHeadLeft and tvHeadTitle. LotteryRecordActivity is one of them, and it currently uses ivBack and tvTitle, which do not exist on the binding. Rename the binding's public fields to ivHeadLeft, ivHeadRight, ivHeadRightOperate and tvHeadTitle so that callers compile and reach the correct views.

IncludeCommonHeaderBinding holds five public final fields: rootLayout, leftIcon, rightIcon, leftText and titleText. The constructor takes these as positional arguments in that order and assigns them. The subclass IncludeCommonHeaderBindingImpl clears the lookup tags on leftIcon, rightIcon and leftText and attaches mCallback1, mCallback2 and mCallback3 to them. Callers such as LotteryRecordActivity use ivBack and tvTitle, which are not fields of the binding. The binding naming does not match what callers expect, so I rename the fields to ivHeadLeft, ivHeadRight, ivHeadRightOperate and tvHeadTitle. Those names probably mirror the layout ids. I could keep the old names and change every caller instead, but callers already expect the id-derived names, so aligning the binding costs less.

The constructor parameters keep their order and only the names change. This matters because two ImageViews and two TextViews could be swapped without any compile error. I need to confirm the Impl passes views in the same slots. In the Impl, I update the setTag(null) calls and the click wiring so the same views keep the same callbacks. I also change LotteryRecordActivity's initTitleBar to use ivHeadLeft and tvHeadTitle. Other users of the old field names probably exist and still need a search. A test should check that each renamed field refers to the view with the matching id, and that clicking each one fires the expected callback.